In the coupon dialog, tapping the "领取" (receive) button on a coupon row does nothing the screen that owns the list can react to. The adapter reports no taps, so the user cannot claim a coupon. The owning screen needs to learn which row was tapped so it can claim that coupon. The validity-date text ("有效期：MM.dd-MM.dd") should keep its current format while using the project's shared time utility.

Right now CouponAdapter only binds rows. Its constructor passes the item layout to BaseQuickAdapter and sets no listener, so child-view clicks inside a row are dropped. I want the owner to be told a row position and nothing else. So I'll register setOnItemChildClickListener in the constructor and forward the position through a small callback interface held in a public field. That mirrors how ShopCartAdapter exposes SkuChangeCallback, and the owner doesn't need the BaseQuickAdapter listener signature. The field can be null when the owner sets nothing, so the forward has to check for null. Child-click events probably only fire for view ids registered as child clickables, through addChildClickViewIds or the layout. I still need to check that the receive button's id in goods_item_coupondialog is registered, or the listener won't fire. The owning dialog also has to set the callback and do the claim.

For the time row, I'll switch from DateUtils.formatWithPattern to TimeUtils.millis2String with the same "MM.dd" pattern. The early return when the start or end time is null stays as it is. A test should check that tapping the button calls receiveCoupon with the right position. It should also check that nothing crashes when no callback is set, and that the date text format is unchanged.